The speech recognizer setup in AudioManager is harder to read than it needs to be. The accent value goes through a throwaway variable split awkwardly across several lines, and the startListening return code is compared against a bare 0. I want this tidied up without changing behavior.

Right now the recognizer configuration declares a local `lag` across three lines just to hold "mandarin" before passing it to `mIat.setParameter(SpeechConstant.ACCENT, ...)`. The variable is used once, so I can pass the literal directly. That matches how the neighbouring `SpeechConstant.LANGUAGE` call already passes "zh_cn" inline. In `startSpeechRecorder`-style code below it, the result of `mIat.startListening(mRecognizerListener)` is checked with `ret != 0`. A bare zero hides what it means. Comparing against the SDK's `ErrorCode.SUCCESS` states the intent and ties the check to the library's own definition.

This is meant to be a pure readability cleanup. I need to confirm that `ErrorCode` is imported in this file and that `SUCCESS` is 0. If either is not true, the comparison changes meaning. I am deliberately leaving the branch bodies and their logging alone here. Whether each branch does the right thing still needs its own look. A test should pin down that the accent parameter is still "mandarin" and that the same return codes take the same branch as before.